The table layout's value cells still depend on the old `collections.CollectionUtils` helper just to join a row's values with spaces. That helper is being removed from the project, so the cells should produce the same space-separated text without it.

Today, when a row has values, the cell text comes from `CollectionUtils.joinToString`. The code first copies the list with `CollectionUtils.toList`, then joins it with a single space. It passes nulls for the other formatting slots and a trailing `62`, whose meaning is unclear. A null value list gives a null text. The helper is also being dropped from other classes, such as `ProductDocumentManager`, so this call and its import have to go.

The value is already a `List<String>`, and this is Java code. A plain `String.join(" ", value)` says exactly what is meant and needs no copy, because joining only reads the list. That is simpler than switching to the Kotlin stdlib's `joinToString` with its many positional arguments. I keep the null check, so a missing value still gives a null text. An empty list should give an empty string. I still need to check how null elements inside the list would render, and whether `String.join` is available at the project's minimum API level.

A test should pin down three cases: two values render as "a b", a single value renders unchanged, and a null list yields a null cell text.